The hand-written serializers, including GrokRequestSerializer, end their decode loops by matching a bare -1 from decodeElementIndex. Readers have to know what -1 means, and a comment has to explain it in several places. The end-of-structure check should read as what it is, consistently across every serializer.

GrokRequestSerializer's deserialize loop calls decodeElementIndex and breaks when it sees -1. It sets bits 1, 2 and 4 in `seen` for indices 0 to 2. The -1 is kotlinx.serialization's DECODE_DONE sentinel, written as a magic number. Several sibling serializers (Gemini, Mistral, Ollama, Anthropic, DbsChatStreamRequest, DriverDescriptor) do the same, and some carry comments explaining that -1 ends the loop. I'll match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder where a file lacks it, as this file does. The value is identical, so behaviour doesn't change. One alternative is a local constant per file, but the library already names it, so that would only add duplication.

The other branches, including those for indices 0 to 2 and whatever else-branch the loop has, stay as they are. The sweep has to cover every serializer, including ones that use if/else chains rather than when. The existing comments that mention -1 still make sense and can stay. Existing round-trip decoding tests should pass unchanged. A test worth pinning is decoding a complete GrokRequest JSON object, to confirm the loop still terminates and fills in every field.